When I pick a workflow in the Start Project dialog, the one that starts is not always the one I chose. The dialog fetches the workflow list from the server again at start time. If that list has changed size or order since the dialog opened, a different workflow starts or nothing happens, and no error appears. The dialog should start exactly the workflow shown at the selected position. It should also be marked invalid when loading the list fails.

The constructor calls getProfile().getWFList() once and fills ProjectsList from those entries. The start handler then calls getWFList() a second time and indexes that fresh Vector with ProjectsList.getSelectedIndex(). The combo shows positions from the first fetch, so if the server's list has changed in between, the index points at some other workflow. If the list has shrunk, the get throws, and the outer catch swallows it. The fix is to keep the list that filled the combo in a field (WFList) and index that in the start handler, so the selected position always matches what the user sees. Re-fetching and matching by name is another option, but the name is probably not unique, so holding the original list is simpler and exact.

A second, related problem: if loading throws inside the constructor, the catch only prints the stack trace, and only when MainApplication.PrintMessages is set. isValid stays true, so a dialog with an empty list can still open. I'll set isValid = false in that catch. The null-list early return already does this. A test should change the server list between opening the dialog and starting a project, and check that the chosen entry is the one used.